The AI template pager adapter builds its page fragments and works out page identity through helpers whose names are unclear, so it is hard to tell what makes a page unique. Each page should be created through the fragment's ordinary factory, and its identity should come plainly from the template's tag id, like the other pager adapters. That way, saved fragments are kept or dropped correctly when the list changes.

Today `createFragment` builds each page with `AiTemplateListFragment.laverne(item, category)`. Both `getItemId` and `containsItem` hash the result of `metathesis()` on each response. It is unclear what `metathesis()` returns, so I can't say from this file which field decides whether FragmentStateAdapter keeps a saved fragment. The sibling adapters, `AiArtPagerAdapter` and `AiPhotoViewPagerAdapter`, are moving to `tagId.hashCode().toLong()`. `MaterialPagerAdapter` is moving to `newInstance` and hashing `id`. I'll match them: use the fragment's `newInstance(item, category)` and hash `tagId` directly. A wrapper would hide the key again.

`getItemId` and `containsItem` must stay built from the same expression. If they differ, a page is treated as gone and recreated. As with the other adapters, two tag ids with equal hashCode share one item id. I accept that here rather than adding a mapping table. A test should check that every position's item id passes `containsItem`, and that the ids stay stable when responses are reordered. It should also check that an id drops out once its response is removed.